The warn-message test scene creates two organisation ids (head office and R&D) but keeps them to itself. A new test of the stored-message query must check row data by department, so it needs to read those ids from the scene, just as it already reads the users, scheme and scene.

Right now WarnMessageScene makes `hq` and `rd` as local variables inside its constructor, using Database.nextId(). They are used to set up the data and are then lost. The other ids (admin, zhang, li, scene, scheme) are final fields, so tests can refer to them. The new MsgPersistDataServiceTest expects zhang's stored rows to carry `hrpi_empposorgrel.adminorg.id` equal to the R&D org. Because that id is hidden, the test has no value to compare against. Hard-coding a number is not an option, since every id comes from nextId.

The simplest fix is to move `hq` and `rd` up to final fields next to the other ids and take them out of the constructor. That changes the order in which nextId hands out ids, but every id is still unique, so nothing should depend on the order. The test should check that each of zhang's two messages holds E01 and E03, both under `s.rd`.